Several local variables across the app have unclear names. In the image-scanning code, the binary bitmap is called `bitmap1` even though there is no second bitmap. Other local variables carry an `m` member prefix they shouldn't have. These names should describe what the value holds, so the code reads clearly. Behaviour must stay exactly the same.

In `CaptureActivity`, the picked image is decoded in several steps. The code reads the pixels into an `RGBLuminanceSource` and wraps it in a `HybridBinarizer` inside a `BinaryBitmap`. It then passes that to `MultiFormatReader.decode` with a UTF8 character-set hint. The `BinaryBitmap` local is called `bitmap1`, which suggests a numbered sibling that does not exist. The name also sits close to `originImage`, a real Android bitmap, so the two are easy to confuse. I'll rename it to `binaryBitmap`, after its type, and update its one use in `reader.decode`. I'm keeping the rename local rather than restructuring the decode block, because the goal is readability only. The existing comment already explains that decode throws rather than returning null, so the catch and failure-toast path stay as they are.

The same cleanup goes into the other screens. `signInIntent` becomes `enableBtIntent`, `container2` becomes `playerContainer`, and the `m`-prefixed locals such as `mMinBufferSize`, `mCurrNetwork` and `mIntent` lose the prefix that belongs only to fields. Before renaming each one, I have to check that the new name doesn't shadow a field or another local in the same scope. No behaviour changes, so a compile plus the existing scan and screen flows should be enough.